The DOS keypad editor's load and save action and the add, update and remove keypad actions hold their keypad JSON in a loosely typed state (`MutableState<Any?>`). They route results and failures through small numbered helper classes from an unclear package. Save has to cast `state.value` to String and can fail at run time if anything else lands there. The keypad string should be typed as a String end to end. A failed load or save should be reported through the view model's normal error path, and the progress indicator should then be hidden.

Today `DosKeyPadAction` takes a `MutableState<Any?>`. In mode 0 it builds a `KeypadStringCallback(4, state)` to write the loaded keypad into that state. It launches on `Dispatchers.IO` with `viewModel.createExceptionHandler`, passing a `KeypadDosHideAction` whose integer argument differs between load (1) and save (0). In the save branch it reads `state.value as String` before launching, so the cast is the only thing guarding the type. The integer tags on these callback and hide classes carry no visible meaning, and the sibling actions use the same pattern: `KeypadStringCallback(0/1, result)` and `StringCallback(29, result)`. That is hard to follow and to change.

I'll change the state to `MutableState<String>` and use a plain `(String) -> Unit` lambda that assigns `state.value`. I'll also switch to `baseCoroutineExceptionHandler` with `methodName` and a `callBack` that calls `viewModel.setLoading(false)`. That requires `setLoading` in `KeypadDosViewModel` to become public. Both branches then hide the loading the same way, and the hide-action integers go away; I should check that their intended meanings didn't differ beyond hiding progress. The save branch still snapshots `state.value` before the launch, so later edits don't affect an in-flight save. The method name passed for save stays "getDosKeyPadFromRom", which is probably worth correcting separately.

Everything that constructs these actions must now supply a `MutableState<String>`, probably created with an empty-string initial value instead of null. That includes the screen and the add, update and remove actions, which get the same lambda treatment. Tests should pin down three things. Load writes the returned JSON into the state. Save passes the value captured at invoke time. An exception in either branch clears the loading flag.